ActivationActivity overwrites the process-wide uncaught exception handler every time it is created and never puts it back. After the activity is gone, crashes anywhere in the app still go to a handler bound to a dead activity, and whatever handler was there before is lost. The activity's handler should only apply while the activity is alive.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new MyExceptionHandler(this). Nothing ever undoes that. The handler is static process state, so it keeps a reference to this activity after it is destroyed, which probably leaks the context. Any crash later in another screen is routed through it. Any handler installed earlier, perhaps a crash reporter or the platform default, is discarded. I will save the current default in onCreate, keep a reference to the instance I install, and restore the saved one in onDestroy.

Restoring blindly is a problem when activities overlap: a second ActivationActivity, or other code, may have installed its own handler since mine. If I restored over that, I would clobber it. So I only restore when the current default is still the exact instance I installed, using an identity check. onDestroy then calls super as usual.

A test should create and destroy the activity and check that the default handler is the original one afterwards. It should also check that an overlapping later install survives the first activity's onDestroy.